The network module's test class has grown beyond its job. Besides checking that the module attaches and renews the access token, it walks through the stub server's feed, likes, reflection answers, onboarding analytics, sign-in/sign-out, sync deltas and user-data erasure. Those are end-to-end checks of endpoints and repositories, not of the module's wiring. When one fails it points at the wrong place, and it makes this suite slower and harder to keep in step with the stub server. This class should be trimmed back so it covers only the module's own behaviour: token handling on the built APIs.

Today the network module's test class starts a stub JournalServer, builds a Retrofit through NetworkModule, and runs several tests against it. The first one is the one that really belongs here. It calls feedApi.getFeedPreviewList(0) and checks that the module replaced userDao.accessToken and pushed accessTokenExpiry more than 2_160_000 ms into the future. After it come four more. One plants a forged anonymous token and expects an HttpException with code 401. One pages the feed, likes a topic and posts a reflection answer. One drives OnboardingRepository and UserRepositoryImpl through analytics, a google sign-in, sign-out and deleteAnonUser. One uploads a StoryNW through SyncApi and checks getDelta before and after removeUserDataFromBackend.

Those four mostly exercise the stub server's endpoint logic and the repositories built on top of it. NetworkModule only provides the API objects. If the feed's batch numbering or the delta filtering in the stub changes, this class goes red even though nothing in the module's token handling moved. That is the mismatch I want to remove, and it fits a wider trim of test scope that touches other suites at the same time.

One option the code suggests is to split these tests into their own endpoint-level class next to this one. I am not doing that here. The goal is to narrow this suite to the module's responsibility, not to relocate the checks. Whether any of that behaviour needs end-to-end coverage elsewhere is a separate question, and I can look at it on its own. I am also removing the forged-token test, even though it touches auth. It asserts how the server answers an unknown token, not what the module does with a token, so it sits on the same side of the line as the others.

The removal has to be clean so the file still compiles and lints without warnings. These imports become unused and go: UserRepositoryImpl, FeedApi, SyncApi, ReflectionInputBody, TopicLikeBody, InitUserAnalyticsPost, StoryNW, SyncData, DeltaPostBody, SyncPost, OnboardingRepository and retrofit2.HttpException. I still need to check that the remaining refresh test does not name the FeedApi type explicitly, because that import goes with the rest. AuthInfo, UserDaoImpl, Context, Retrofit and the JournalServer and Robolectric setup stay, because the fixture and the remaining test still depend on them. I will also check whether assertEquals is still imported but unused once the other tests are gone.

There are edge cases to look at. The @After teardown and the shared userDao and retrofit fields stay as they are. Because the sign-in test no longer runs, no test in this class leaves a signed-in google user behind. That only makes the remaining test more independent. Nothing else in the class should have relied on the order of these tests.

What the suite must still pin down is the module's token behaviour. After one feed request, the stored access token differs from the first one, and its expiry lies well in the future. After the trim I will run the class to confirm that this single test still passes against the stub server. Then I will build the test sources to catch any leftover reference to the dropped DTOs or APIs.